After a password is changed, the new password reaches the server, but the screen stays open and the user gets no confirmation message. The container screen hosting the page should show the success message and close. Screens further back in the stack should stay where they are.

Right now SimpleContainerActivity handles the back press but does not react to events from hosted pages. A page that finishes its work, such as saving a new password, probably posts a MessageEvent on the EventBus, but nothing in the container reacts to it. So the user is left on a finished form with no feedback. I want the host to observe MessageEvent, show its text with ToastUtils2, and call finish(). I subscribe in onResume and bind the subscription with bindUntilPause(), not for the whole lifecycle. Several container activities can be stacked, and if all of them listened, one event would close every one of them. Tying the subscription to resume and pause means only the screen in front reacts. Resubscribing on each resume is fine because the pause binding tears down the earlier subscription.

The test should save a new password and then wait for the activity to be finishing. It should also check that the latest toast reads msg_succeed_modify_password. That confirms the page sends that text, which I still need to check on the page side.